In the picture-download progress callback of RecommendMaterilActivity, the per-picture percentage step is stored in a variable called `width`. That name wrongly suggests a view dimension. The step should have a name that says it is a percentage, matching the other material activities, so the progress code is easier to follow.

Today `onThreadProgressChange` divides 100 by `orgPicstrings.size()` with integer division and stores the result in `width`. It then increments `downloadNumber` and sets `tv_save_thread` to that count times the step, followed by a percent sign. The value is a percentage share per picture and has nothing to do with layout, so `width` misleads anyone reading it. The sibling callback in MyMaterilActivity (currently `p`) gets the same kind of rename, while the `Uri` named `u` in MaterilSharedActivity is a file URI rather than a progress callback step. I'll use `perCent` here so both progress callbacks read alike.

This is a pure rename, so behaviour must not change. The label still shows 33%, 66% and 99% for three pictures. The overlay is still hidden by `onAllSuccess` or `onAllFailed`, not by reaching 100. The explanatory comment mentions the variable, so it needs updating to the new name too. A test, if one is written, should only confirm that the label text for a given picture count and callback count is identical before and after the rename.